In the liked-goods list, a load-more response that arrives after a pull-to-refresh can overwrite the fresh first page with stale later-page data. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

Right now the request method posts GetMyLikes with the field pageNum and, in onSucceed, unconditionally updates totalPage and handles the returned rows. The callback reads pageNum at response time, not at request time. If the user loads more (pageNum advanced) and then refreshes (pageNum presumably reset to 1) before the older response lands, that late response is applied to the list as if it belonged to the current state. onFail only calls super, so a failed load-more keeps pageNum incremented.

I'll capture the page in a final local, requestPage, when sending. On success, if requestPage is greater than the current pageNum, a refresh has happened since, so I drop the response. On failure, I decrement pageNum only when requestPage is above 1 and still equals pageNum. That way a refresh failure doesn't push the counter to zero, and a stale failure doesn't undo a newer state. I'm assuming load-more increments pageNum before calling this, which still needs a look. A test should pin down refresh-during-load-more and a retry after a failed load-more.